Dying on a chapter map and taking the revive offered in the death menu has no test coverage, so a regression there would go unnoticed. We want a combat test showing that once the revive is confirmed, the hero is alive at full health and is brought back at the chapter's first map.

The existing combat tests already give me what I need: `enter` loads a map, `standBy(foe(1))` puts an enemy next to the hero, and `gs.layer.findElement` finds UI elements by id. To trigger death I set `p.hp` to 1 and wait up to 10000 ms for menu element 4 to appear. On a chapter map, without payment, the `ChoiceList` should preselect entry 1155. Pressing FIRE should open confirmation element 7099, and SOFT_LEFT confirms it. Only a test is needed here. The death-handling code itself presumably stays as it is.

The test has to check two points in time. Right after confirming, `deathState` should be 0, `hp` should equal `maxHp`, and `pendingScript[2]` should already name map 2. After the script finishes, `pendingScript` should be null, `stage.mapId` should be 2, and the stage's entities should include the player again. One limitation: `enter(2)` probably already starts on the chapter's first map, so this test alone doesn't separate "revive here" from "revive at chapter start". The queued script target is the stronger evidence of the two.